In the widget list, a checkbox's state belongs to whatever view it was last bound to, not to its widget. When a recycled row is rebound to another checkbox widget, it shows the previous row's tick, and `checked` reports the wrong widget's state. Each checkbox widget should keep and show its own state.

Right now `CheckBoxWidget.checked` is a getter that reads `checkBoxHelper?.isChecked`, and `checkBoxHelper` holds only the most recently bound CheckBox. Bind sets the label but never the checked state. So when RecyclerView reuses a holder, the view keeps the old tick. Two widgets bound to the same view also both report that view's state. The state lives in the view, and views are shared.

I'm moving the state onto the widget as a `var checked` with a private setter, defaulting to false. On bind I first clear any listener, then set `isChecked` from `checked`, then attach a listener that writes back into `checked`. If I didn't clear first, setting `isChecked` would fire the earlier bind's listener and overwrite another widget's state. `DevItemWidget` has the same hole, so its toggle also clears its listener before restoring `isOn`. A test should click a box, rebind that holder to another checkbox widget, and assert it shows unchecked while the clicked widget stays checked.